The security list tests never check that clicking "New" on the ACL list actually opens an ACL add form. A regression in that entry point would go unnoticed. The test should verify that the new-ACL form renders before the existing create/edit/delete flow runs.

Today securityAndVirtualServerListsAreCreatedEditedAndDeleted selects instance i1 and goes straight into createEditDelete for Acls, AuthRealms and so on. Later it declares a local `html` to hold the result of clicking "Authentication Databases". Nothing confirms that posting Acls.New on the Acls list leads to the Acl page with its add button. The deploy tests are also moving from a plain get of "Upload" to posting the list's New action. So the list-page test should cover the same New entry point for a security list.

I'll post "Acls" with "Acls.New" = "New". Then I'll assert that the response has the `<title>Acl</title>` title and a `name="Acl.Add"` control. Checking both together makes sure we landed on the right form, not just some page that mentions Acl. The `html` variable now has to be declared at this first use, so the later Authentication Databases line reassigns it instead of declaring it again. The rest of the flow stays as it is.